Replies to the CreateAdditionalWallet iframe request are classified as errors whenever the text contains "error" anywhere. A successful reply that happens to include that word, for example in a field value, fails decoding. Only replies that actually carry an error should take the error path.

Right now, inside IFrameRequestWithTimeout, I decide between the error decoder and the success decoder with response.contains("error"), a plain substring match over the raw reply. Any success payload with "error" in a key or value anywhere, even nested or in a string, goes to the LanviraIFrameErrorResponse decoder. That decode fails, and a perfectly good reply comes back as response_not_deserializable. The real signal is structural: an error reply has a top-level "error" object.

So I'll parse the reply with handler.json.parseToJsonElement, take it as a jsonObject, and check containsKey("error"). The existing decodeFromString calls can stay as they are. A reply that isn't valid JSON, or isn't a JSON object, now throws at the check itself. That should land in the same surrounding try as the decode failures, probably still mapping to response_not_deserializable, though I want to confirm the catch covers those exceptions. Tests should cover a success reply containing "error" in a nested value, a real error reply, and a non-object reply.